In the registration flow's sign-up response handling, the response body is held in a variable named objVerifyTokenDto, as if it came from a token-verification call. This misleads readers about what the handler deals with. It should be renamed to reflect the sign-up response, with no change in behaviour.

In the success branch of this callback in RegisterActivity, the body is read into a ClsCommanResponse called objVerifyTokenDto. That name suggests a token-verification DTO, but the nearby comment speaks of the body reporting failure and of moving the pager to the third page. So it is probably a copy-paste leftover from another call. If the status is 200 the pager goes to index 2. If the body is non-null with another status, its message goes into a snackbar. A null body falls through to the final else. I rename it signUpResponse.

A name like response is out, because it would clash with the Retrofit response parameter already in scope. The rename is purely local, so the null check, the status == 200 comparison and the three branches stay exactly as they are. Every use inside this block has to change together. Nothing outside the method refers to the local. This sits with similar naming cleanups elsewhere, such as the repository field in BlockedUsers. Tests need not change; at most they should confirm that a 200 body still advances the pager and a non-200 body still shows its message.